The vehicle screen's per-position sensor label is drawn through a function that belongs to the scan screen, so vehicle UI code depends on scan screen internals just to show a label. The label should be a shared UI component that any screen can use. The position, vehicle provider and view model types also sit in packages whose names say nothing about what they hold, and should live under descriptive vehicle, sensor and sync packages. Rendering and recomposition must behave exactly as before.

ScreenActionLambda is a Function2 that switches on `mode`. Each branch casts its stored fields and calls one composable, passing `B0.r_2.Q(this.flags | 1)` as the changed mask. In mode 3 it calls `ScanScreenKt.BindScanScreen` with a `C5.Position` target, the modifier, an `N5.VehicleProvider` and an `M5.AtmosphereViewModel`. Mode 4 calls `renderList` with the modifier, a `Function3` content, the provider and an `M5.VehicleRangesViewModel`. The mode 4 constructor takes the same `N5`/`M5` types. So vehicle UI reaches into the scan screen for the label, and every signature uses opaque package names.

I plan to point mode 3 at the shared label component in `app.ui.components` and replace the scan screen import. I considered leaving a forwarding wrapper in the scan screen file, but the vehicle code would then still depend on the scan screen, which is the coupling I want to remove. The types move to `app.sensor.Position`, `app.vehicle.VehicleProvider` and `app.sync.*`. Although these are casts on `Object` fields, any cast I miss to a moved type fails to compile. I need to update every cast and the constructor signature, while keeping the argument order and the changed-mask computation exactly as they are.

Other code has to follow. StateActionLambda iterates `Position` keys when it builds the tyre status map, and its status singletons are moving too. The constructors that feed modes 3 and 4 from other call sites probably also need the new types, and that still needs a look. A test should render modes 3 and 4 through this lambda and confirm that the label and list appear with the expected position, provider and view model, and that a recomposition passes the same values.